Across the code base, rows read from typed collections are cast to their element type twice in a row, and some array indexes wrap an int cast around an expression that is already an int. This noise makes the loops harder to read. The wanted outcome is one cast each, with behaviour unchanged.

In the loop over AV40SDTGrilla's Filas, each element fetched with elementAt(-1+AV90GXV94) is cast to SdtSdtGrillaSujetoPasivo_Fila, and that result is cast to the same type again. The inner cast does all the work. The outer one repeats it, so the line is harder to read and does nothing at run time. The same double cast appears in the report, export and import loops elsewhere, and wdeclaraciones has an index of the form (int)((int)(AV31x)-1). I am collapsing each double cast to a single cast of the same type, keeping the -1 offset that maps the 1-based counter onto the 0-based elementAt index.

I keep one explicit cast rather than dropping it, because the collection probably returns a plain Object and the assignment needs the element type. I am not rewriting the loops as for-each either, since that would move the counters the surrounding code still uses. Behaviour should be identical. A test only needs to confirm that the marked-row count, AV46x here, still matches the number of rows with Marcado set, and that the other loops produce the same output as before.